The version checks in MainActivity that choose the Material alert-dialog theme compare against a bare API level number, 21. That makes the intent harder to read and inconsistent with the readability cleanup elsewhere. The comparisons should express the platform release by name, with behaviour unchanged.

MainActivity builds an AlertDialog.Builder in two places. One is in an earlier flow, and the other runs when isOnline(context) reports no connection. Each time it checks Build.VERSION.SDK_INT >= 21 to decide whether to pass android.R.style.Theme_Material_Light_Dialog_Alert. The literal 21 works, but a reader has to know it means Lollipop, which is the first release with the Material theme. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= comparison and the branch taken exactly the same on every device while making the reason for the check plain.

The same cleanup is happening in WebViewFragment. There, 19 becomes KITKAT, the raw window flag becomes the WindowManager constant, and str is renamed to packageName, so I am matching that style. I could pull the dialog construction into a shared helper, but that changes structure beyond a readability pass, so I am leaving it. No behaviour changes, so there is nothing new to test. Both dialogs should still show the Material theme on 21 and above.